When a logged-out user logs in from a page that MainActivity opens, the login result never reaches the home screen. The home page should get that result so it can carry on with what the user asked for after logging in.

Pages such as the login screen are started for result from MainActivity through Utility.StartPage. When the login finishes, the result comes back to MainActivity's onActivityResult. MainActivity probably does not forward it to the fragment in R.id.container, so HomeFragment never learns that the user logged in. I'll override onActivityResult in MainActivity. After calling super, it looks up the fragment in R.id.container and, only if that is a HomeFragment, forwards the result to it. Checking the type keeps results from reaching unrelated pages that might be in the container.

Before forwarding, I call Utility.setCurrentActiveActivity(this). The page that just closed may still be registered as the active activity, and whatever HomeFragment starts next through Utility should open from MainActivity. MainActivityWithBottomBar needs the same handling for HomeInTabsFragment, and its drawer login item should start LoginFragment for result. A test should log in from a home tile and check that the follow-up screen opens.